The compiled selection set for the exhibitor-at-event-level query is hard to read and maintain. It refers to Apollo's field, fragment, argument, condition, variable and selection types through one- or two-letter names such as u, v, s, t, c0, a0 and w, and the public __root list is typed with one of these names. Anyone reviewing a field, alias or argument has to decode the names first. The file should read in plain Apollo terms, with the same query shape, aliases, arguments and conditions as today, matching the sibling selection files that are being tidied the same way.

Today this object builds its selection tree with calls like u.Builder, v.Builder and s.Builder. These are import aliases for Apollo's CompiledField, CompiledFragment and CompiledArgument. The condition on availableMeetingSlots is built with t, variables with c0, and __root is declared as List<a0>. Those three come from a package named com.valsafen.android.internal.yj, and their meaning is unclear from the names alone. Type wrapping goes through w.b and w.a, for example w.b(w.a(w.b(Core_MeetingSlot.type))) for a non-null list of non-null slots. The data itself is ordinary: typename-plus-fragment pairs, aliased top-level fields such as exhibitor, event, pendingMeetings, program, onDemand and exhibitorMembers, and literal or variable-backed arguments.

The problem is only naming. Aliased and opaque imports make every line look like noise, and a reader cannot tell a field from a fragment, or an argument from a condition, without checking the imports. The sibling files for the MeetingsWithUser query and the community-level exhibitor query have the same pattern and are getting the same treatment, so this one should follow suit.

I will import CompiledArgument, CompiledCondition, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api directly and use them by their real names. __root becomes List<CompiledSelection>. For the w helper I will refer to it as CompiledGraphQL from the same yj package, keeping the b and a calls as they are. That helper probably needs its name to exist on that side as part of the same effort, and I still need to confirm it does before this compiles.

The code suggests another route. PeopleListQuerySelections imports notNull and list extensions from yj, and I could rewrite the wrappers as GraphQLString.type.notNull() and so on. I am not doing that here. b and a probably correspond to non-null and list, but I would be inferring their semantics, and the goal of this pass is a mechanical rename with zero behavioural change. Keeping b and a under a readable owner name avoids any risk of swapping the wrapping order on nested types like the non-null list of non-null nodes. A later pass can move to the extensions once that equivalence is checked.

Details must survive untouched:
- the inverted condition CompiledCondition("includeMeetings", false);
- the two Core_exhibitorPlannings fields that differ only by alias, filters and selection list;
- the first argument being the literal 3 in two places and the meetingsLimit variable in another;
- the nested CompiledVariable("exhibitorId") inside the shouldBeMemberOnExhibitors filter;
- the cursor maps with first set to 10 or 3.

Changing __root's declared type is the one visible surface change. Callers probably already treat it as Apollo's selection type, but that needs a look, especially anywhere that still names a0.

For verification, compiling is the first check, since a wrong import shows up immediately. Beyond that, a test should walk __root and pin the structure: field names, aliases, argument names and values (variable names included), the includeMeetings condition and its inverted flag, the fragment type conditions, and the wrapped types on nodes, pageInfo and totalCount. It should also assert that running the query through the normalizer or a mocked response produces the same output as before.